The gold-task tests post raw numbers such as 10032 to the app's message channel to fake "the rewarded video finished", so a reader cannot tell what these calls mean. If the app's message codes are ever renumbered, the tests keep posting a stale value and fail for no obvious reason. A small helper in the same file also spells out a fully qualified View type for no clear reason. The tests should name the video-finished event the way the app itself does and read cleanly, with exactly the same behaviour as before.

In two places, GoldTasksTest calls UtilsExtKt.sendMessageWithData(10032, …) with a task id. The first call is after the double-reward sign-in, where it expects a "今日已翻倍" toast. The second is in aTaskCountsOnceAndPaysAndTheTabReloads, where it expects the gold count to move from 20 to 70. The literal 10032 stands for "the video advert finished", but nothing in the test says so. The test suite is being tidied in other places too: WebPagesTest drops 10020 and 10021 for Constants.LOGIN_CANCEL and Constants.LOGIN_SUCCEED, and the vague "Job N" section comments become descriptive ones. This file should follow the same pattern.

I will import com.zendelia.funlife.constant.Constants and pass Constants.VIDEO_ADVERT_FINISHED in both calls. I prefer this to a private static final in the test. A local copy would still drift silently if the app renumbers its codes, while pointing at the production constant keeps the test and the app in step. I still need to confirm that VIDEO_ADVERT_FINISHED really holds 10032 and is the code the advert flow uses. If it holds another value, the assertions would be checking a different path. In the text() helper I will replace the fully qualified android.view.View with plain View, both for the root variable and for the fallback cast. That only compiles if android.view.View is imported and no other View is in scope, so I need to check the import block.

No behaviour should change. The waits on "120", "今日已翻倍", "20" and "70" stay exactly as they are, and the ones on "今日已翻倍" and "70", which come after the calls, pin down that the renamed code still triggers the reward crediting. If either test starts timing out in waitFor, the constant's value is the first thing to check.